Location (scenery) definitions come out wrong after they are read. The recolour and retexture tables are filled into the wrong arrays, and some are never allocated, which can crash decoding. Model id lists land in the wrong field. When the model is built, colours and textures are swapped with themselves, or the wrong tables drive the loop. The two key-matching checks also give a different answer in mode 1 than in other modes for the same id. I want each decoded attribute to reach its proper field and to be applied correctly. Then locations render with their intended models, colours and textures, and lookups by key stay consistent.

The decoder for location definitions mixes up the sibling arrays. The opcode that reads a count of model ids allocates `fallbackModelIds`. Opcodes 60 to 69 then write into `modelIds[opcode - 60]`. The recolour opcode allocates `recolorFrom` and `textureFrom`, but it writes into `textureTo` and `recolorTo`. So `recolorFrom` stays unfilled, and the write to `textureTo` can hit null or a wrongly sized array. Opcode 41 assigns `textureTo` twice and never allocates `textureFrom`. It then writes its two values into `textureTo` and `recolorFrom`, which overwrites recolour data with texture data. None of these match the field names. The fix is to make every opcode allocate and fill the pair it actually describes.

The consumers are just as tangled. The fallback model loader tests `this.modelIds[i] != -1` but loads `fallbackModelIds[i]`, while the readiness check tests and fetches `modelIds[i]`. Whether a slot is used should come from the same array that gets loaded, so both checks should test `fallbackModelIds`. The model builder guards recolouring on `recolorTo` and calls `replaceColor(textureFrom[i], textureFrom[i])`, which replaces a value with itself. The texture step guards on `recolorTo`, loops over `textureTo.length`, and passes `recolorTo[j]` twice. I want recolouring guarded and bounded by `recolorFrom`, mapping `recolorFrom[i]` to `recolorTo[i]` through the model's `recolor` method. That method is probably the correct operation here, since `replaceColor` is being fed texture ids. I also want texturing guarded and bounded by `textureFrom`, mapping `textureFrom[j]` to `textureTo[j]` via `ArrayUtil2.replaceShortValue`. I could instead leave the decoder alone and repoint the consumers to wherever it happens to write. That would preserve the wrong names, though, and the recolour opcode would still leave `recolorFrom` empty. Correcting both sides to the natural pairing is the only consistent option.

`matchesKeyA` and `matchesKeyB` compare `idHash` times `-504403421` in their non-mode-1 branches. Their mode-1 branches use different multipliers, `-2006814673` and `-1716922948`. The same stored value then gives a different effective id depending on mode. Every other use of `idHash` in these methods uses `-504403421`, so mode 1 should use it too. After that, `base + sizeOffset` is compared against the same id the other branch sees.

There are edge cases to watch. Opcodes 60 to 69 will now index `fallbackModelIds` up to slot 9. The loader and readiness loop only walk the first 5 slots. I still need to check where `fallbackModelIds` is allocated and how large it is. If it holds fewer than 10 entries, high opcodes would throw, as they might already against `modelIds`. The `-1` sentinel also depends on that initial fill. In the texture loop, `j` is not initialised in the loop header. I should confirm it starts at 0 before the loop.

Once the names line up, nothing else in this file needs restructuring. I should still search the project for other readers of `modelIds`, `fallbackModelIds`, and the recolour and texture arrays. Any of them might have been compensating for the old mix-up.

A test should decode a definition that contains a model list, a recolour block, a retexture block and a few 60-range entries. It should then assert that each array holds exactly the values written, with matching lengths. Building the fallback model should show the source colours and textures replaced by their targets, not left untouched. Finally, for a given id, `matchesKeyA` and `matchesKeyB` with mode 1 and a zero `sizeOffset` should agree with the non-mode-1 comparison.